Activity tests sign in through helpers that belong to each feature area, for example one for community tests and one for membership tests. Each helper takes the server as an argument. Tests should sign a doctor in by phone number through one shared helper, so that sign-in works the same way everywhere and tests no longer depend on per-area helpers.

Right now CommunityTalentActivityTest, like the circle, post, reply and message tests, calls Community.signIn(server, phone). VIPServiceActivityTest calls MembershipTestSupport.signIn(server, phone) instead. These are two helpers doing the same job, and both want the LocalServer passed in even though the server is already the running one. I want a single TestSupport.signIn(phone), next to TestSupport.server() and TestSupport.waitFor. It should sign in against whatever server the test set up, so callers stop passing it. The per-area versions then become redundant, and whether to remove them still needs a look.

Every caller has to switch, in both the @Before methods and the individual tests. The order stays the same: the server is set up first (Community.freshServer(), or TestSupport.server() in VIPServiceActivityTest), then sign-in, so the fresh seeded data is in place before signing in. In the talent tests, a server local is still created, which keeps freshServer's reset. The tests should keep pinning the same results, such as 王医生 in third place and "暂无排名" for 13900000031.